MainMenuPanel is hard to read because many of its methods copy fields into short throwaway locals before using them. Examples are `Table t = content`, `LevelState b = context`, `GamePrefs s = settings` and `UiAssets u = assets`. These one-letter aliases add nothing, hide which field is really used, and make the position save/restore and button-setup code harder to follow. Please clean this up so each method uses the panel's own fields directly. Behaviour must stay exactly the same: the same row breaks, pause handling, saved window positions and button creation.

Right now several methods in MainMenuPanel start by copying an instance field into a local with a cryptic name. The button-layout loop sets `t` to `content` and checks `t.getChildren().size % 2 == 0` to decide when to call `content.row()`. The pause-resume block reads `context` through `b` before it clears the pause flag and shows the misc window. `restorePosition`, `savePosition` and `addTitleListener` each alias `context` as `b` just to call `getPlayer().getName()`, and `restorePosition` also aliases `settings` as `s`. `addButton` aliases `assets` as `u` to fetch the notification icon region and to pass it to `ButtonFactory.createStackedButton`. None of these locals is reassigned or used for anything else, so each is a pure alias of a field.

I plan to inline every alias and refer to `content`, `context`, `settings` and `assets` directly. I could instead rename the locals to something descriptive, but that keeps an extra indirection the methods don't need. Inlining also makes these methods match the ones that already use fields directly. For example, `addTitleListener` already calls `settings.clearContainerPosition` inside its lambda, and the layout loop already calls `content.row()`. The blank lines that separated the alias declarations from the real logic go too.

The one thing I have to keep straight is whether a field could change between the alias and its use. In each method the alias is read right away, and nothing between them assigns the field. So reading the field directly gives the same object. In the layout loop the child count is read after `content.add(dialog)`, so the comment about the count including the newly added cell still holds, and a row break still follows every second button. The lambda in `addTitleListener` still captures the local `accountName` rather than calling `context` later, so the name used when clearing is still the one taken at setup.

No other file needs to change, because the signatures stay the same. The imports for `Table`, `LevelState`, `GamePrefs` and `UiAssets` may now be unused and should be checked. A test should check behaviour rather than structure. Adding dialogs should still give two buttons per row. A saved container position should still be read back for the current player name, and a new position stored under it. Resuming while paused should clear the pause flag and show the misc window.